The pickup map's location permission handling is hard to read and maintain. It enables the my-location layer through an unclearly named delegate call wrapped in manual RemoteException handling. It builds the rationale dialog by writing directly into the builder's internal fields. It relies on a separate numbered click-listener class for cancel. I want this written against the normal map and AlertDialog APIs and the project's current permission callback types. Behaviour must stay the same: granting turns on my-location and starts camera-following location updates, denial shows the short toast, and the rationale dialog offers cancel and grant.

Today the callback implements `PermissionRequester.Callback`. In `onGranted`, inside `fragment.withMap`, it calls `a.c1(true)` on the map receiver and rethrows any `RemoteException` as `RuntimeRemoteException`. It then creates a `LifecycleAwareLocationListener` bound to the fragment's lifecycle with `MapLocationCallback(this)`. In `onRationaleRequired` it creates an `AlertDialog.Builder` and sets the title through the builder. The message and both buttons are written straight into `builder.a` fields (`f`, `g`, `h`, `i`, `j`), and the dialog is shown with `builder.c()`. Cancel goes to `DialogClickListener(request, 1)`, whose meaning is unclear from here. Grant calls `request.launch()`. None of this reads as the API it actually uses, and the exception plumbing is noise.

The fix is to use the public surface directly. `withMap` now hands over the `GoogleMap` as `it`, the same way the address map fragment uses it. Enabling the location layer becomes `it.isMyLocationEnabled = true`, and the `@SuppressLint("MissingPermission")` note stays because this only runs after the grant. The location callback becomes `PickupLocationCameraListener(it)`, which takes a `GoogleMap` and centres the camera at zoom 14 after stopping updates. I could keep a dedicated listener class for cancel, but a numbered kind is opaque. A lambda calling `handle.cancel()` says what it does: report a non-permanent denial and drop the pending request. Grant stays symmetrical with `handle.launch()`. The dialog uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`.

The callback moves to `PermissionCallback` and `PermissionRequestHandle`. `onDenied`'s parameter becomes `permanentlyDenied`, and it still shows the same short toast regardless of its value. Anything else implementing the old callback, or depending on `withMap` exposing the map as a receiver, probably needs the same treatment. `DialogClickListener` and `MapLocationCallback` may become unused, and that needs a look. The listener is still tied to `fragment.lifecycle` rather than the view lifecycle, so it can outlive the map view. I'm not changing that here.

A test should pin down the following. A grant enables my-location on the map and starts a location listener that moves the camera. A denial, permanent or not, shows `error_permission_not_granted`. The rationale dialog carries the location title and description strings. Its negative button invokes `cancel()` on the handle, and its positive button invokes `launch()`, each exactly once and not the other.